Two job test suites each build a whole screen a second time just to check that an intent link to an app that is not installed, on a device with no app store, stays with the page. Fold that check into the existing intent-link scenario to cut duplicated setup and run time, keeping the coverage.

In PartnerSearchListJobTest, anIntentLinkToAMissingAppWithNoStoreStaysWithThePage builds SearchPartnerActivity again with the same query and search-type extras. It then turns on checkActivities(true) and asserts that shouldOverrideUrlLoading returns false for the bankapp intent link. The test just before it already has that screen and its webView, and asserts that a component intent to LoginActivity starts nothing. So I can append the missing-app check there as a continuation and drop the separate test. MyInfoJobTest gets the same treatment: its check goes before app.close(), while the screen is still live.

Order matters. I enable checkActivities only after the component-intent assertion, so the stricter activity resolution probably cannot affect how that first link behaves. The merged step uses app and web from the earlier test, so I need to confirm that test declares an app variable holding the application. If it does not, I should call RuntimeEnvironment.getApplication() directly, as MyInfoJobTest does. The merged test should still show that shouldOverrideUrlLoading returns false, meaning the page keeps the link.